Two things are wrong in the golf records screens. On the records list, the sport-type picker repeats a type once for every round of that type. With two course rounds on the backend, "course" appears twice when it should appear once. In a round's detail, the putts total on the score card does not add up the putts recorded for each hole. The picker should offer each type the user has exactly once. The putts figure should be the sum of the holes' putts, so players see correct numbers for their rounds.

The records page (GolfRecordAc) loads the rounds the backend keeps and groups them by day. The existing test already checks that with two stored rounds the type picker, rvSelectSport, is enabled. It does not check what the picker holds. The entries come from spoTypeList, and each entry carries a sportType. My reading is that the list is filled by adding one entry per round as the rounds arrive. That would explain why two "golf_court" rounds produce two identical picker items.

The fix for the picker is to collapse entries by sportType when building spoTypeList. It should not filter afterwards in the adapter. The list is public enough that the activity and the test can both read it, so deduplicating at the source keeps the two consistent. I keep the first occurrence of each type so the order follows the rounds, which are listed newest first. If there are no rounds, the list stays empty and the picker stays disabled, as the existing empty-page test expects.

For the round detail, GolfCourseXxFragment shows tvTotalPutter next to the score card. Each scorecard entry from the watch carries pushStrokes, the putts on that hole. The displayed total should be the sum of pushStrokes across all holes. I need to check how the fragment fills that view now. It probably takes a single hole's value or a field from the round summary that the watch never sends. I will compute the total from the hole list the fragment already builds for getScoreCountList. A hole without pushStrokes should count as zero so that one missing field does not break the sum.

The test round in the connected-watch scenario currently has only one hole. With one hole, a "first hole" bug and a "sum" bug give the same result, so it cannot tell them apart. I give the round a second hole. Hole 1 has 5 strokes and 2 putts, par 4. Hole 2 has 4 strokes and 1 putt, par 3. The putts total must then read "3". The front-nine subtotal on the score card page becomes "9", which also confirms that the subtotal adds every hole and not just the first. The assertions that the first hole's strokes read 5, both in the fragment and on the card, still hold and stay as they are.

For the picker test, I read spoTypeList from the GolfRecordAc instance and map it to its sportType values. I wait until the list is non-empty, because it probably fills after the backend call returns, not synchronously with the records. Then I assert it equals exactly a single "golf_court". An exact list comparison catches both a duplicate and a missing or wrong type. I also update the class comment to say that the picker offers each type once and that the detail shows the putts total.

Other places may also build a per-type list from rounds and could repeat the same pattern, and the practice detail may have its own totals. I still need to look at those. For now I keep this change limited to the records picker and the course round's putts total.